The shader drawable factory methods now hand back one common wrapper type instead of several separate classes, so call sites that still declare their result as a rounded-drawable type no longer compile. The car filter item's checked background needs to build again and keep looking the same.

CarFilterItem builds its checked background by stacking the atlas region "button_filter_checked" with a rounded fill in the class colour at radius 20, all inside a MultiDrawable. The rounded fill comes from ShaderDrawable.createRoundedColor, and the local variable holding it is declared as RoundedDrawable. That factory now returns ShaderDrawableWrapper, so the declaration and its import have to follow. The same rename is going through MarketHintPanel, MessageTable, PriceTable, PaintSourceTabs and the bank screens.

I could cast the result or keep RoundedDrawable as an alias. A cast would fail if the returned object isn't actually a RoundedDrawable, and an alias keeps two names around for one thing. It's simpler to declare the variable as the factory's return type. MultiDrawable probably takes generic drawables, so nothing else in the file should need to change. The colour and radius stay as they are, so a test or visual check should confirm the checked state is still tinted per class and the other states still use their plain textures.